The offline test in AllBooksTest confirms the "bad connection" message by walking the whole window for any TextView whose text matches. That passes no matter where the text shows up, so it never proves the message reaches the user as a snackbar. The check should target the snackbar's text specifically and drop the ad-hoc tree-walking helper.

Right now, after browsing with no connection, the test asserts that the list still shows the kept item ("Kept For Later"). It then calls the private helper shows on the decor view of home. That helper recursively visits every ViewGroup child and returns true as soon as any TextView's text equals the bad_connection string. So the assertion holds if the string appears anywhere: a dialog, a stray label, or a snackbar. It says nothing about how the failure is reported. And when it fails, assertTrue only reports false, with no hint of what was actually on screen.

I'll swap it for assertEquals on textOf(decorView, R.id.snackbar_text). This ties the message to the Material snackbar's text view, and a failure will print the expected and actual strings. textOf already reads a TextView by id inside a row, so it probably works on the decor view too. I should check how it behaves when no snackbar is attached. With shows gone, the ViewGroup and TextView imports become unused, so they go as well.